In the method-translation loop of HjWSTranslator, a boolean named `reset` marks when an implemented interface already declares the worker-augmented signature. The name hides that meaning, so readers have to trace the loop to understand the skip. The flag should say what it records, with behavior unchanged.

For each method, the loop builds a type list with the habHFWorker type first, followed by the method's parameter types. It then walks declClass's interfaces. If any interface declares a method with that name, type list and return type, it calls createFakeMethod, sets the flag, and breaks. Once the interface scan finishes, the flag decides whether to `continue` to the next method before the type list is rebuilt. The flag is called `reset`. That suggests state being cleared, when what it really records is that the signature was found on an interface. I want to rename it to `declaredByInterface` so the condition reads as its purpose.

This is a pure rename of a local variable. It is initialized to false, set in the same place, and checked in the same `if`. The break, the createFakeMethod call and the continue stay as they are. Nothing outside the method can see it, so no other code here needs to adapt. No new test is needed. The existing translator tests should simply still pass, which confirms that interface-declared methods are still skipped after the fake method is created.